Several screens keep a view in a local variable with a generic type-based name, such as constraintLayout or scrollView, even though the view has a specific layout id. That makes the code harder to read and search, and it doesn't match the naming convention used elsewhere. Rename these locals to match the ids of the views they hold. Behaviour must stay exactly the same.

In ActivityNto2Merchants, the method that rebuilds the popular search keywords holds the R.id.clKeywordContainer view in a local called constraintLayout. It walks the children backwards from getChildCount() - 1 down to 0. Any child that contains txtSearchKeyword is removed from the Flow (R.id.flowLayout) and from the container. Then, for each entry in searchKeywords, it inflates a keyword view into the container, tags it, attaches the listener, adds it to the container and adds it to the Flow. The generic name hides which container this is. The same problem appears with clContainer in the quick-pay confirm base activity, clPrice in FragmentEoaCartOrder, and svContent in FragmentRechargeAllPrepaid.

I am renaming each local to the id it is looked up by, which is the convention the rest of the code already follows with names like nsvScroll. I considered turning them into fields, but that would change their scope and lifetime for no gain. Every use inside each method has to change, including the inflate parent argument and the findViewById call for the Flow, or it won't compile. No new name may shadow a field. In particular, an existing field named clContainer, clPrice or svContent probably needs checking. No logic changes, so no new test is needed. The compile step plus existing screen tests should show the keyword list, the constraint changes and the scroll-into-view still behave as before.